The coupon page activities type their native ad field and helpers as `j`, imported from `c.b.b.a.a.b.j`, an opaque class name. That makes the code hard to read, and it is unclear whether the value matches what `UnifiedNativeAdView.setNativeAd` expects. The pages should use the real Google Mobile Ads native ad type so it is readable, consistent and clearly matched to the ad view.

In coupon_page15, the `nativeAd` field is declared as `j`, imported from `c.b.b.a.a.b.j`. The static `getNativeAd`, `setNativeAd` and `populateNativeAdView` helpers also use that type. `populateNativeAdView` hands the value straight to `UnifiedNativeAdView.setNativeAd`, which is already imported from `com.google.android.gms.ads.formats`. The natural type here is `UnifiedNativeAd` from the same package, so I will swap the import and retype the field and the three helpers. The method bodies do not change. The `Page15AdLoadedListener` and `Page15AdFailedListener` wiring and the `Ads.loadNative` call also stay as they are.

I could cast at the call sites or keep `j` behind a wrapper, but that leaves the unclear name in place. A direct rename is simpler and matches the other coupon pages. Those pages need the same field and helper retyping, and some also need their interstitial field moved from `h_2` to `InterstitialAd`. The listeners that call `setNativeAd`/`getNativeAd` probably pass the loaded ad through these helpers, so their signatures still need a look to confirm they now deal in `UnifiedNativeAd`. Any test should confirm that a loaded ad survives `setNativeAd`/`getNativeAd` and reaches the view unchanged. A clean compile across all pages is the main check.